The presenter methods that the statistics screen calls have misleading names. `showSchedulingInfo` only stores the organization id and clears the cache, and `showDayDetail` fetches a month's data. Rename them to match what they actually do, so callers and readers aren't misled about their behaviour.

Right now `refreshData` in `StatisticsFragment` calls `presenter.showSchedulingInfo` with the user's organization id. In `CheckInContactPresenter` that method only assigns `organizationId` and clears `calendarDataMap`, because the id is part of every cache key. Nothing is shown. The calendar click handler calls `presenter.showDayDetail(date)` for dates up to the current month. That method returns early when the organization id is null or empty, and it is what gets the month's data, not a single day's detail. I'm keeping the behaviour and fixing the names: `setOrganizationId` and `loadMonth`. The parameter name `str` also becomes `organizationId`.

The interface `CheckInStatisticsView`, the presenter's overrides and both call sites in the fragment all have to change together. The doc comment on `CheckInDayRecordResponse` that refers to `showSchedulingInfo` needs updating too. Any other callers or tests should probably get a project-wide search. Tests should still confirm that setting the id clears the cache and that `loadMonth` does nothing without an id.